The parameter in ResumeCount's clear and incrementAndGet is called fromContext, which reads oddly and doesn't match the plain Context naming used elsewhere. It should be called context, in the signatures and the Javadoc. Clear names in the public helpers make them easier to read, and callers' behaviour must not change.

Both static methods in ResumeCount take a Context named fromContext. They use it only to call getSharedPreferences with the caller's prefsName in private mode. clear removes the fixed resume-count key and commits. incrementAndGet reads the count, defaulting to 0 when it is missing, then increments it. The "from" prefix adds nothing and sits badly beside a plain context parameter. The same clean-up is going through the other helpers: sub becomes location, a and f become activity and fragment, arg0 and arg1 become first and second. So I rename it to context and fix the @param tags so the Javadoc still matches the signatures.

Java parameter names are not part of the call signature, so no caller needs to change. The only real risk is a missed use inside a method body, and the compiler would catch that as an unresolved name. The existing comments on the shared-key behaviour and the first-call-returns-1 behaviour stay as they are. No new test is needed beyond confirming existing tests still pass: incrementAndGet after clear returns 1, and callers with the same prefsName share one count.